The product-detail model declares its return type with an unclear single-letter RxJava import, `io.reactivex.e`. The shopping models and the API interface should agree on a real, readable RxJava stream type, so the code builds and callers can tell what they get back.

ProductDetailModel.getProductDetail returns an `e<ProductDetailBean>?`, with `e` imported from io.reactivex. The name is unclear, and it probably does not resolve to any public RxJava type. It forwards straight to getIUserInfoService()?.getProductDetail(productId), so its type has to match whatever SportyApi declares. The API interface is moving every endpoint to Flowable, and its doc comment now says each method returns a Flowable. This model therefore has to say Flowable too, or the forwarded value will not type-check.

I keep the nullable return and the safe call exactly as they are, so a null service still yields null rather than a request. Changing that behaviour is outside this type fix. The other shopping models that wrap getProductDetail, addToCart and similar calls need the same import and signature change. Presenters that consume these models probably need a look to confirm they already subscribe to a Flowable. A compile of the module is the main check, and a test could assert that getProductDetail returns null when the service is absent.